BundleSizes calls helper routines with unclear short names (a_2.a, m_2.e, m_2.d) for rounding and null checks, so readers cannot tell what formatKilobytes and measureBundleSize depend on. They should use the standard, recognizable Kotlin runtime helpers and keep their current behavior.

Right now formatKilobytes divides the byte count by 1024. It returns an empty string when the result is below 1.0, and otherwise returns whatever a_2.a produces from the double, turned into a string. From how it is used, a_2.a is probably a round-to-int, but the name does not say so. measureBundleSize checks its parameter with m_2.e and the result of Parcel.obtain with m_2.d, passing "bundle" and "obtain(...)" as labels. These look like the parameter and expression null checks from the Kotlin runtime. DialogSizer is moving from m_2 calls to Intrinsics in the same way.

I'll switch to MathKt.roundToInt and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the label strings as they are. Every call maps one to one, so the logic does not change. Other uses of these helpers across the project probably need the same swap, which still needs a look. A test should pin down the below-1 KB empty string, rounding near x.5, and the parcel dataSize for a known bundle.